The image upload helpers are hard to read. In ImageUtils.buildRequest, the DocumentFile parameter is called attachType, and MediaPickerUtils.getMultipartBody calls its DocumentFile "uri", so both names suggest the wrong kind of value. Nearby code also uses bare magic numbers for permission results and API levels, and one comment names a wrong method. The code should read clearly and behave exactly as it does today.

In buildRequest the second argument is a DocumentFile. It supplies only the declared MIME type and the file name, while the bytes are always JPEG at quality 100. The name attachType hides that, and getMultipartBody's "uri" is worse because it calls getUri() on itself. I'll rename both to docFile in the signatures, the bodies and the buildRequest comment. The names change but the argument order and behaviour stay the same, so callers need nothing beyond what I edit. In loadScaled I'll inline the temporary byte array into the getBitmap call. That keeps the same IOException path.

In MediaPickerHelper I'll compare against PackageManager.PERMISSION_DENIED instead of -1 and add that import. I'll compare against Build.VERSION_CODES.KITKAT instead of 19, and fix the comment so it says DocumentFile.fromSingleUri. None of this changes behaviour. A test should check that buildRequest still returns null for a recycled bitmap and otherwise uses docFile's type and name. It should also check that getMultipartBody still returns null for a null docFile.